The Robolectric tests drive the screens by calling performClick, setText and setQuery straight on views. This works even when a view is hidden, disabled or not laid out, so a test can pass where a real client could never tap or type. The fund-house and scheme test should act the way a user does. Taps, typing and search queries should fail when the target is not something the user can see and reach, and they should otherwise behave as they do now.

Right now the AMC test taps the search icon with performClick, sets the search query with setQuery, picks a fund house row and a scheme row with performClick, and filters schemes with setText on etScheme. None of these checks whether the view is shown or enabled. A row or search field that was gone, invisible or disabled would still answer, so the assertions on itemCount, the "fundid" argument and the FactSheetActivity intent could pass for a flow no user can finish.

I'm switching to the shared user-level helpers in the lorvabex package that the other onboarding and search tests also use. tap stands in for performClick and type for setText. SearchView has no typing path that fits, so the query still goes through setQuery, but behind userSees(). I'd rather reuse these helpers than write visibility asserts by hand in each test, because hand-written checks drift from file to file and are easy to forget.

The risky spot is rows from boundRow. If a row isn't laid out, the new check could reject it even though the old call accepted it. I need to confirm that boundRow and the helpers agree on what "visible" means, possibly by measuring and laying out as the BSE and NSE tests do. Typing "tax" has to fire the same text watchers that setText fired, or the filter to one item breaks. The test should keep pinning the same outcomes: three fund houses, one match for "RIVER", the fundid "12", one "tax" scheme, and schemeId "104".